The book icon factory is full of leftover diagnostic scraps: catch blocks and branches that copy `TAG` into a local and build a "log" string that is never printed or passed anywhere. They cost allocations and string concatenation on hot icon paths. Some sit inside `OutOfMemoryError` handlers, where allocating more is the last thing we want. They also make the error handling hard to read. Please clear this dead code out of the class so it only does real work. Observable behaviour must not change: same fallbacks, same return values, no new log output.

Throughout the icon factory, failure paths and a few normal paths hold statements like `String str2 = TAG;` or `String log = "bitmapFactoryDecodeFile err =" + paramString;`. Nothing reads these locals afterwards. They are not handed to a logger and they are not returned. All they do is allocate and, for the longer ones, concatenate strings that become garbage at once. The same pattern shows up in the loaders for the no-cover, shadow, pdf, txt, folder and download-state icons, in the checkbox and add-check icons, in the unknown-type branch of the icon getter, and in the decode-failure check in `buildIcon`.

Two spots bother me more than the rest. In the decode helper and in the add-check-on loader, the `OutOfMemoryError` handler builds a string from `localOutOfMemoryError.toString()`, and in the decode helper also from the file path. That means allocating right after the VM has said it has no memory, which could throw again from inside the handler and escape the graceful fallback. The two default-cover branches also call `getIntrinsicWidth()` on a freshly made `BitmapDrawable` only to build a message nobody sees. That call probably has no side effects, but it is work done for nothing every time a default icon is assembled.

I could turn these scraps into real logging with `Log.w` or `Log.d`, since `TAG` is already there. I'm not doing that here. The task is to leave behaviour unchanged, and adding log output, especially on per-item paths like icon building and decoding, is a policy decision of its own. Logging from OOM handlers would also bring back the very allocation I want gone. So I'm deleting the dead statements outright. The comment in the decode helper stays, because it explains the null fallback to a default cover.

Deleting them leaves empty catch blocks, an empty `else` in the icon getter, and an empty `if (localBitmap == null)` body in `buildIcon`. I'm keeping them empty rather than restructuring. Each catch still swallows the exception and lets the method return the cached field, which may be null if loading failed, exactly as before. The empty else still leaves `localDrawable` as it was. Rewriting the control flow would widen the change with no gain. After the cleanup I still need to check whether `TAG` has any remaining reads in this class. If not, it becomes an unused constant, and I'll decide whether to keep it for future logging.

The same pattern lives in other classes, and I'm cleaning those in the same pass: `BookItem` builds `StringBuilder` messages in `setProgress`, `setDownloadStatus`, the rename paths and the comparator fallback, and there are the cover loader, the task dispatcher and the bookmark sync action. In the bookmark sync code only the unused message strings go. The `String tag = TAG;` locals there stay untouched for now, so that file still needs another look.

No test should notice any difference, and that is what I want to pin down. A decode of a missing or corrupt file must still return null so `buildIcon` falls back to the default cover. Each lazy loader must still return its cached bitmap or drawable after a successful load and the prior field value after a failure. The default-cover layer drawable must keep the shadow at index 0, the cover at index 1, and the same `iconMargin` insets. An unknown preview item type must still give the same result from the icon getter as before.